When a project that someone else shares with me is accepted from its notification, the next sync should bring it down complete: its tasks, each task's sub-tasks, and each task's done states (so a finished task still shows as finished). It should also work the other way. If I add a sub-task to a task in that shared project, the owner should hear about it as a "sub-task created" change. Today only the tasks are checked to arrive, so a shared project is not verified to arrive complete or to be reported back to its owner.

The sync test for shared projects starts by logging in as a second account. That account uploads a "Family" category with one task, "Walk the dog", and attaches this device's user to the category. The test then restores this device's token, accepts the invitation from its notification, and runs syncAsTheFrameworkDoes. The only download it checks is that the task title shows up under the Family category. After switching to the owner's token, it checks that the CategoryUser came back as accepted. Sub-tasks and done states are never involved, and nothing is checked in the direction from sharee to owner.

A project is more than its task titles. If sub-tasks or done states for an accepted category do not come down on the sync after acceptance, the user sees a stripped or wrongly unfinished project. I also want edits made on the sharee's device to reach the owner as change actions, because that is how the owner learns what happened in the shared project. The production side probably has to include sub-tasks and done states for newly accepted categories in the sync. It probably also has to record a SUB_TASK_CREATED change for sub-tasks saved into a shared category. I still need to check which of those is missing.

For the test, the owner's upload grows. Besides the category and the task, it carries a SubTask "Find the leash" under task-7 and a DoneState with id state-1, today's date and complete set to true. After acceptance and sync, I assert that sub_task has exactly "Find the leash" for parentId task-7. I also assert that done_state has isComplete "1" for task-7. That value is the text form of the stored boolean, which is how the Screens.column helper returns it.

Then the sharee saves a new sub-task, "Take treats", through the task repository and syncs again. After switching to the owner's token, I request a first sync of SyncDataType.CHANGES. I assert that some change action has ChangeType.SUB_TASK_CREATED and dataName2 "Take treats". I use anyMatch because the change list also holds other entries. The name of the test method grows to describe this whole round trip.

Saving through the repository returns a Completable whose work only finishes once the main looper is pumped. The later test that saves "Pay rent" already hand-rolls this: a boolean flag and a loop of up to 60 iterations that sleeps 50 ms and idles the main looper. Rather than copy that loop a second time, I pull it into a small static await(Completable) helper and use it in both places. I do not switch to blockingAwait. Under Robolectric that would block the thread that has to idle the looper, so the polling stays.

One edge case matters here. The helper only subscribes an onComplete callback and stops silently when the loop runs out. If a save fails or takes too long, it fails nowhere by itself, and the assertions that follow are what catch it. The helper therefore behaves no worse than the inline loop it replaces. The test should pin down that sub-tasks and done states arrive with an accepted project and that a sub-task added by the sharee reaches the owner as a change. The existing check that the invitation is marked accepted stays as it is.